In the binary expression evaluator, the check for whether an operator is arithmetic is written out twice, once in the null-operand branch and once before the numeric computation. Have that decision made in a single place so the two paths cannot drift apart. Behaviour should not change.

Today the evaluate logic in BinaryExpression tests `op.length() == 1 && "+-*/".contains(op)` twice. The first test decides whether a null operand yields null (arithmetic) or Boolean.FALSE (anything else). The second test sends non-null operands into the double computation via number(). If someone later adds an operator such as "%" to one check but forgets the other, a null operand and a real value would be classified differently. I want one local boolean, computed once after the LIKE handling and before the null check, and used by both branches. I prefer this to a helper method or a set of operators, because the condition is short and only used here.

The result must stay exactly the same. A multi-character operator like "<=" is not arithmetic because the length check fails. An empty op is also not arithmetic, since the length check rejects it. A test should pin down a few cases. Null plus a number gives null, and null compared with "=" gives FALSE. Ordinary sums and quotients are unchanged.